Splitting an abnormal dispatch into parts for several handlers does not work reliably. On the split screen, deleting one of the part rows does not take effect properly: the view and the data that gets saved can disagree, so the wrong number of sub-orders may be created. The expected behaviour is simple. The parts the user leaves on screen, each with its handler and remark, become exactly the sub-orders saved. The parent order is marked as resolved, and the order list then shows the parent followed by its parts.

Reassigning a goods item should also keep the new handler and show it on the list. Both flows need test coverage.

The split screen is backed by a view model that holds a list of ResolveBean rows, mDates, next to a DispatchAdapter. The comment on mDates says it starts as the same list the adapter holds. However, setData reassigns mDates to whatever list it receives and then passes that list to dispatchAdapter.addAllData. After the first load, the view model and the adapter probably hold two different lists. A row removed through the view model then stays in the adapter's list, or the reverse. Either way, what the user sees and what the view model treats as the rows to save can drift apart. This is the cause of the split going wrong after a delete.

There are a few ways to close the gap. The adapter could expose its list so the view model reads it directly, or every removal could go through the adapter. The smaller fix is to keep the invariant the field already claims: mDates is never reassigned, and setData only passes the incoming rows to dispatchAdapter.addAllData, which adds them to the shared list. A row removed from mDates then leaves the adapter as well. I also need to update the comment to say this, because the current wording about setData replacing the reference would be wrong.

One edge case follows from this. Because setData now adds rows instead of replacing the list, calling it twice would probably append a second batch. I should check where setData is called and confirm it runs only once per screen. Whether the adapter refreshes itself after a removal from the shared list is another thing to check in the delete path.

The main test should drive the whole flow. The office dispatches the orders. An order for 整栋停电 has an empty dealName, and two repair users exist. I go from the home list through 未派单 and the dispatch button into DispatchActivity, then wait until the RecyclerView draws three rows. I delete the third row with deleteItemImg and wait for exactly two rows. For each remaining row, I pick a handler by dealNameView and type a remark into dealRemarkView. Then I save.

The test then checks that exactly two orders carry resolcePid equal to the parent id and that the parent's isResolve is "1". It checks that the sub-order with dealId "9" carries the remark 更换电表. Both the split screen and the dispatch screen must finish. Back on the home list, the adapter must report three items, in the order 分解派单, 检查电闸 and 更换电表. Counting the sub-orders is what exposes the deleted-row bug. Checking the positions pins how the parent and its parts are displayed. The waitDrawn import is needed so the test can wait on drawn rows, and the DispatchActivity import so it can hold the split screen.

The second test covers goods reassignment. It opens a goods item 热水器 from the audit list, goes through transferGoodsView to the transfer screen, picks 电工老王 and submits. It expects the 转派成功 message. The stored item must have dealId "9" and dealName 电工老王. After returning home, the list must show 电工老王. This requires the new handler to be both saved and shown, and it probably depends on the transfer path sending the handler's name as well as the id, which I still need to look at.